Wave achievements in the episodes never reach Google Play: the episode code unlocks through its own game-services controller, and the Play achievements object isn't wired to it. Reaching a wave milestone while signed in should unlock the matching Play achievement once, and signed out should unlock nothing.

Today the `Battlestation.Achievement` enum only carries Play ids through `getId()`. The framework's achievements API takes an `UnlockRequest`, so handing an enum value to `PlayAchievements.unlockAchievement` means wrapping it in a lambda, as the existing test does with `() -> wave25`. The episodes' wave code calls `Battlestation.controller.unlockAchievement(a)` with the enum. For `PlayAchievements` to act as that controller without a wrapper, the enum itself should implement `UnlockRequest`. Its existing `getId()` probably already satisfies that interface, so only the declaration and an import change here. `PlayAchievements` then gains the game-services methods, its enum overload casting to `UnlockRequest`. `MainActivity` sets and clears `Battlestation.controller` alongside `MainGame.achievements`.

Besides that, `NewWave`'s unlock should record its "already unlocked" flag in the tracker only when the controller reports success. That way a signed-out attempt keeps nothing and is retried later. A test should play to wave 10 signed in and expect exactly one unlock plus the flag. It should then sign out at wave 25 and expect no unlock and no flag, and after signing back in expect the unlock. Finally, with a recording controller, a repeated wave 10 should send nothing.